When the front customer sync (registCuCustomerFront) reads a cu_customer_enk row whose pbp_id is an empty string, that customer is not reliably registered as their own user. A blank pbpId lookup may also land on an unrelated user. Such customers should get their own user record, found by card number, with pbpId left empty.

The sync probably matches each cu_customer_enk row to an existing user through getSyUser, keyed first on pbp_id. If an empty pbp_id is treated as a real key, or dropped so the query runs with no filter, a customer with only a card number can merge into whatever user comes back, or be skipped. I want a blank pbpId to count as absent. When every criterion is missing, getSyUser should return null rather than an arbitrary row. The card number then becomes the key for these customers.

In the CustomerServiceTest sync test, I'll add a customer with an empty pbp_id and card 5555-6666 and nulls elsewhere. The test should pin down that the user fetched by the encrypted card has pbpId "", and that the 5001 and 5002 rows still sync. The RegisterServiceTest should assert that getSyUser with only an empty pbpId returns null. The null email and mobile on the new row also need a look, since encryption or trimming of nulls could fail there.